Tapping "see all" on the company fitness magazine block does nothing useful. It only scrolls the block's list back to the top. It should open the magazine list screen, titled as the magazine for company fitness. That screen should show the articles already loaded, then keep loading further pages of company-fitness-only articles when more may exist. Users currently have no way to browse past the block.

MagazineListActivity.open accepts only GetExercisesListDataJob.GetExerciseJobParams. It calls params.build() and wraps the result with Parcels into EXTRA_PARAMS. The magazine block builds its query with GetNewsListJob.GetNewsJobParams, so it cannot reach this screen today. That is probably why onSeeAllClick just scrolls to position 0. The intent only needs a SerializableJobParams, so I will move the body into a private open that takes that type. The existing exercise overload will delegate through build(). A new news overload will delegate through buildSerializableParams(). I prefer this to making callers convert the params themselves, because existing callers stay untouched and the static items handoff stays in one place.

CFBlockMagazine then has to call the news overload. It passes the block's params for blockId with simple and only-cf set, the current page, a limit of 10, and noCache tied to hasMoreItems. Its current adapter items become the initial list. A test should cover the full-page case: ten articles loaded, then "see all" opens MagazineListActivity. That screen should show the existing first item and then fetch the next page of only-cf news, so the count grows past ten.